When the part-time job editing screen is recreated, for example after rotation or a configuration change, the publish form ends up stacked twice in its container. After recreation the screen should show exactly one form, as it does on first launch, so the user edits a single form.

Right now PModifyPartTimeActivity adds a fresh PPublishPartTimeFragment, built from the "id" intent extra, into fl_all on every pass through initUi. On recreation the fragment manager probably restores the previous fragment into fl_all on its own. The unconditional add then puts a second instance on top, so two forms share the container. The fix I want is to add the fragment only when findFragmentById(R.id.fl_all) returns nothing. I prefer this to checking savedInstanceState because initUi doesn't receive that bundle, and asking the manager what it actually holds is the more direct test. On first launch the container is empty, so the fragment is still added with the id from the intent. After recreation the restored fragment keeps its own arguments.

The test signs in as an employer, which this screen probably needs, and builds the activity with a Robolectric ActivityController. It settles the host, calls recreate, and settles again. It then counts the fragments in the support fragment manager whose id is fl_all and expects exactly one.